The MusicStore implementation is called DatabaseStore, but it owns no database. It reads the device library from MediaStore through the ContentResolver. The misleading name confuses people reading the store wiring, the loader and the tests. It should be renamed so it says where songs actually come from. Behaviour stays the same.

StoreModule.createDataSource returns a new DatabaseStore built from the context and the PrefStore. According to that class's own comment, it queries MediaStore and filters songs by included and excluded folders. Nothing about it is a database of the app's own, so the name sends readers toward SQLite code that isn't there. I want a pure rename to MediaStoreMusicStore, with the constructor signature and the MusicStore interface left as they are. I'm keeping the interface name because callers depend on MusicStore, not on the concrete class. A rename with no behaviour change is the least risky way to fix the confusion.

The references have to change along with it. That covers the import and construction here, LibraryLoader's use of the SONG_COLUMNS constant, the MusicStoreFactory comment, and every test that builds the store directly. The test class is renamed to match. No new test is needed. The existing Robolectric suites, with only the class name updated, should compile and pass, which shows the rename changed nothing. A search for leftover DatabaseStore mentions in strings or comments is still worth doing.